The Temporal API OrBuilder interfaces in io.temporal.api.* expose protobuf types from a relocated package, io.temporal.shaded.com.google.protobuf. This applies to MessageOrBuilder, Duration, DurationOrBuilder and ByteString. Anyone who reads timeouts, backoff intervals or string bytes from these attributes therefore gets shaded types that don't interoperate with the standard com.google.protobuf classes their own code and other libraries use. Conversions or casts fail, and callers can't pass these values to ordinary protobuf utilities. The interfaces should expose the standard com.google.protobuf types instead, so the API works directly with normal protobuf code.

Right now ContinueAsNewWorkflowExecutionCommandAttributesOrBuilder extends a MessageOrBuilder imported from io.temporal.shaded.com.google.protobuf. Several of its accessors return types from that same shaded package: getWorkflowRunTimeout, getWorkflowTaskTimeout and getBackoffStartInterval, their OrBuilder variants, and getCronScheduleBytes. The sibling interfaces repeat the pattern, including the child-workflow start attributes and the continued-as-new history event attributes. A caller holding a standard com.google.protobuf.Duration can't compare it with, or assign it from, these getters, because they are distinct classes that happen to share simple names.

The fix is to point every reference at com.google.protobuf. I could add adapters that convert shaded values to standard ones at the boundary, but that doubles the surface area and still leaks shaded types through the inherited MessageOrBuilder. Switching the supertype and return types outright is the only way to make the interface genuinely interoperable. This file uses fully qualified names inline rather than imports for Duration and ByteString, so each occurrence needs editing. The Javadoc notes stay as they are, such as the one saying hasWorkflowRunTimeout is the only way to tell an absent timeout from an explicit zero. The semantics don't change, only the package.

This can't be done one file at a time. The implementing message and Builder classes have to return the same types, or they won't compile against the interface. The other OrBuilder interfaces in command, common and history are changing in the same way, and the generated message classes and the build's protobuf dependency probably need the same treatment. I still need to check those. A test should confirm a few things. The getters return instances assignable to com.google.protobuf.Duration and ByteString. An unset timeout still yields the default Duration while has* reports false. A built message passes through standard protobuf serialization without conversion.